Screens built on BaseActivity navigate through a helper called `a(...)`. That name says nothing about what it does, so the code is hard to read and maintain. Every call site should use a descriptive `startActivity(Class, ...)` form instead, and navigation should behave exactly as it does today.

JourneyFeedBackActivity opens ComplaintsHistoryActivity from the title bar's right click, passing a bundle with TYPE_SOURCE 0. It opens ComplaintsDetailsActivity with TYPE_ID and TYPE_SOURCE when the current order has a complaint log. Both calls go through the base class's `a(Class, Bundle)`, whose name is unclear. The same helper is used across many activities, sometimes with an int flag such as Intent.FLAG_ACTIVITY_CLEAR_TOP instead of a bundle. So I'm renaming it everywhere to `startActivity` overloads that take a Class. A similarly unclear `g()` on binding objects becomes `getRoot()` where LoadSir registers views.

The helper must stay a plain rename. Bundles and flags pass through unchanged, and only the name changes. The Class-typed overloads shouldn't clash with Activity's own startActivity(Intent, Bundle), but that still needs a look. Every caller in the project has to move together, including qualified calls like AccountSecurityActivity.this.a(...), or the build breaks. A test should check that each screen still launches the same target with the same extras.